Our adapters and view holders still explicitly cast the result of every findViewById call, for example (EditText) viewGroup.findViewById(...) in the registration pager adapter. Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across many files. The goal is to remove that boilerplate throughout the adapters, starting with the registration pager's view setup. Each field and local should still receive the same view it receives today, and behaviour should not change. The code should just be shorter and stop producing those warnings.

In setupReferences, each ViewPager page position looks up its views. Position 0 looks up the name EditText. Position 1 looks up the email field. Position 2 looks up the two password fields and the two show/hide ImageViews, then attaches click listeners to those ImageViews. Position 3 looks up the city AutoCompleteTextView. Position 4 looks up the username field and the availability TextView. Every lookup casts to the declared type of its field, such as EditText, ImageView, AutoCompleteTextView or TextView. findViewById now has a generic signature whose return type is inferred from the assignment target, so these casts add nothing. The lint warnings about them are the real complaint.

The fix is to delete the casts and let type inference pick the type from the field. Because each result is assigned directly to a typed field, inference has a target in every case, and I don't need explicit type arguments. The runtime cost does not change. An unchecked generic return still hits a checkcast at the assignment, so a wrong view type in the layout still fails with ClassCastException at the same spot. Listener wiring, the switch structure and the calls to setEditTextRegisterActivityResidenceOnClickEventListener and setUserNameTextChangeListener all stay as they are. This only works if the project compiles against a recent enough SDK, probably API 26 or later, and I should confirm that in the build config. The same mechanical cleanup applies to the other adapters and view holders: ProfileLevelProgressAdapter, RankingFeedAdapter, NotificationAdapter (including the locals declared with explicit types in its dialog code), the opponent list adapter, and the closed-feed BaseAdapter.

No test needs new assertions. A successful compile, clean lint, and the existing registration flow inflating each page without a ClassCastException cover it.